The chat API interface declares most of its endpoints as returning a type named `d`, imported from `sl`. That name says nothing about what callers get back, so anyone reading or calling `initChat`, `postSyncMessage`, `fetchSpeechQuota`, `getTtsToken`, `getChat`, `getTrendingCards` and the rest must dig elsewhere to learn that these are reactive streams. The sibling API interfaces have the same problem with `d_2`. These endpoints should declare the standard RxJava `Observable` return type, so the contract is readable and consistent across all the API interfaces. The methods that return `Call` should keep returning `Call`.

Right now the chat API interface imports `sl.d` and uses it as the return type of every endpoint that is not a plain `Call`: chat init, posting sync messages, the speech quota, posting signatures, the TTS token, user scene tasks and task submission, fetching a chat and its messages, and the trending cards. Why the type is named `d` is unclear. Judging by how it is used across these interfaces, it behaves as an Rx observable wrapper. The code's own doc comment on `postSyncMessageCall` even says it is the same endpoint "returned as a Call instead of d", which shows the name means nothing to a reader.

The fix is to import `rx.Observable` and declare each of those methods as `Observable<T>`, with the same type arguments as before, `Page<...>` wrappers included. I could keep the single-letter type and put a typealias or a comment on it, but that leaves two names for one concept and does nothing for the sibling interfaces. Those interfaces (favorites, extensive courses, exam, media token, app update, Mi deeplink) use `d_2` the same way, and they move to `Observable` at the same time. I leave the `Call`-returning methods untouched: `postSyncMessageCall`, `getSignatures`, `getTtsTokenCall` and `saveChatResource` exist for synchronous or callback use. Only the wording of the `postSyncMessageCall` comment changes, so that it names `Observable`.

Paths, HTTP verbs, query, path and body parameters stay as they are. That includes the mix of leading-slash and relative paths, such as `"/moses/chat_completions/init"` next to `"moses/chats/item"`. The comment near `fetchSpeechQuota` explains that the relative form matters for how the path resolves against the host, so I must not normalise any paths while I am in here. The data classes and their `@Keep` annotations are also out of scope.

Beyond the interfaces, call sites need a look. Anything that subscribes to these methods, chains operators on them, or holds them in variables typed as `d` or `d_2` will need its types or imports changed. The Retrofit instance also has to have an RxJava call adapter that produces `rx.Observable`. I expect the existing one already does, since it was producing these wrappers, but I should confirm that rather than assume it. In the exam interface, `submitScores` and possibly others return a different wrapper, `b_2`. I am not converting that here, so I should check that it still builds against whatever adapter is installed.

A test should build each API interface through the app's real Retrofit setup and invoke a representative method, such as `initChat`, `getChatMessages` and a `Call`-returning one. It should confirm that creation does not throw for lack of a call adapter and that an `Observable` method emits the parsed body against a stubbed response. It is also worth asserting that `getChatMessages` still deserialises into `Page<ChatHistoryMessage>`.